The detail-page fragment that shows content metadata and the subscribe area no longer compiles. It calls a few members by names that the fragment and the page-attributes model do not provide: the subscribe upgrade animation loader, the click handler for the subscribe layout, and the getter for the rent-and-subscribe error message. Other files in the app fail to build for similar reasons.

I want the fragment to build again and behave as intended. The animation should load, tapping the subscribe area should reach its handler, and the configured error text should appear when playback needs a rental or subscription.

Right now the fragment does three things that fail to resolve. It builds a Handler on the calling thread and then starts a new Thread that calls loadLottieAnimation with subscribe_upgrade_animation and that handler. It sets a click listener on subscribe_relativeLayout that forwards to onSubscribeLayoutClick. And when playback is blocked, it reads getRentAndSubscribeErrorMessag from the page attributes, where the missing final letter is probably just a typo. These names probably do not match what the class and the attributes model expose, which would explain the build failure. The members the code means are most likely the fragment's subscribe-composition loader, its subscribe click handler, and the correctly spelled error-message getter. I still need to confirm that their signatures accept a LottieAnimationView plus a Handler, and a View, respectively.

I'll point the three call sites at the existing names rather than add alias methods under the broken names. Aliases would leave two names for one behaviour and would hide the typo in the model getter. The surrounding logic stays as it is. The Handler is still built before the thread starts, so the loader can post back to this thread. The error branch still requires page info, attributes, and a non-null, non-empty message. It sets that text on subLayoutTitle and passes it to the player fragment's showError(true, …). Otherwise it falls back to player_subscribe_rent_message.

Other files need their own fixes before the module builds. In PaymentsFragment, list items need casting to PurchaseItem. In the main activity, the SDK error code accessor changes, the device id needs a String.valueOf, the dialog listener signature changes, the delayed detail load calls a different method, and finishDetailTransition is missing. A check of this fragment should confirm that the module compiles, that the upgrade animation appears, and that tapping the subscribe layout runs the handler. It should also cover the error path: a configured message appears in both the title and the player error, and an empty or missing one falls back to the default string.